Every Robolectric test class that logs in resets `AjandaJson.tabSliderPosition` to 0 itself, and each one taps drawer items by casting the nav list and calling performItemClick. A test that forgets the reset inherits the drawer position left by an earlier test. Logging in should always start from a fresh state, and opening a drawer item should be one simple call.

Today `Ekran.uyeGirisi` logs in through the service stub, stores the member, builds SplashScreen and waits for TabSliderMenu. It assumes that `AjandaJson.tabSliderPosition` is already 0, so every test class resets it in its @Before: KikTest, KazananTest, ArsivTest, AlarmTest, IhaleDetayTest, CekmeceTest, TakipTest, and CikisTest, which has a @Before only for that. The field is static, so it probably survives between tests in the same JVM. A new test that skips the reset would open on whatever item a previous test picked. I'm moving the reset into `uyeGirisi`, before the splash is built, so every login behaves like a fresh process. TakipTest calls services before logging in, but that should not depend on the drawer position. I'll check that nothing in between relies on a nonzero value.

The repeated `((ListView) menu.findViewById(R.id.nav_list)).performItemClick(null, n, n)` becomes one helper that takes the menu and the position. Every call site switches to it, and the now-unused ListView, AjandaJson and Before imports go. BilgilerimTest still imports AjandaJson, so that import probably stays for other uses. The existing tests should pass unchanged. The reset happens before the splash screen is built.